When a ZCheckableStripV2 strip is unchecked after having been checked, the title, right text and button label can stay bold instead of going back to normal weight. Also, changing the selector type on a checked strip leaves the new button unchecked. The strip's look and its button state should always match whether the strip is checked.

The checked-state setter picks BOLD or NORMAL and calls setTypeface(currentTypeface, style) on title, rightTv and the compound button. Passing the view's current typeface back in is the problem. Once the text is bold, that typeface is already the bold variant. As I understand TextView, a NORMAL style only clears fake bold and keeps the typeface it is given, so the text stays bold. I'll pass Typeface.create(currentTypeface, style) instead, which should give the right weight variant of the same family in both directions. I'll keep the style argument as well. A test should toggle checked, then unchecked, and assert that typeface.isBold is false on all three views.

The method that rebuilds the button removes the old compoundButton and calls createCompoundButton, and its comment says the new button starts unchecked. That drops the strip's checkedState. I'll set isChecked = checkedState right after creating the button and update the comment to match. Setting it can fire the check-change callback, so I still need to look at onCompoundCheckedChanged to make sure it doesn't loop or notify listeners for a value that didn't change. A test should check the strip, change the selector type, and assert the new button is checked.